The "我的问答" (My Q&A) page opened from the personal centre lists only the salons I have published to. Salons I joined as a member without posting are missing. The page should list every salon I take part in, as member or publisher, so none of them gets lost.

Today the list behind "我的问答" is built only from my publishing, so for the ME fixture it shows a single row, 心脏健康问答. ME is a member of salons 1 and 3 and a publisher in salon 1, so salon 3 (减脂误区问答) never shows up. The data source for this list needs to cover membership as well as publishing. I still need to check where that query lives. The result should be the union of the two sets, not a simple concatenation, because salon 1 matches on both counts and must appear once.

The test should pin down that exactly two rows come back, which proves the overlap is deduplicated. It should also check that 心脏健康问答 is row 0 and 减脂误区问答 is row 1, so the order is stable (probably by salon id), and that tapping the first row still opens SalonDetailFragment. I'm renaming the test to myQAListsTheSalonsITakePartInAndOpensOne so its name matches the new meaning.